The data-binding classes for the comment-edit screen and several fragments and dialogs take their view model as `com.rf.hercircle.utils.R$id`, reached through a field called `INSTANCE$1`. That name reads like Android's generated resource-id class, so it is unclear what it is or why a binding needs it. Anyone reading or calling `setViewmodel` cannot tell that it supplies translated, dynamic strings. The bindings should refer to a clearly named string-lookup holder and its plain shared instance. Screen behaviour, including the texts shown, must not change.

In this binding, `setViewmodel` ignores its argument and always stores the shared `R$id.INSTANCE$1`, then marks dirty bit 0x1. `executeBindings` checks the 0x3 mask. When the view model is non-null, it fills `headerText` and `submitText` by calling the static `getDynamicString` with `R.string.edit` and `R.string.lblSave`. Otherwise both views get null text. `setVariable` casts to the same type when the id is `BR.viewmodel`. The problem is purely about naming. The type's name suggests a resource-id class, not a source of dynamic strings, and `INSTANCE$1` does not read as the ordinary singleton.

I switch every reference to `com.rf.hercircle.utils.DynamicStrings` and its `INSTANCE`. That covers the setter parameter, the field assignment, the local in `executeBindings`, the two static lookups, and the cast in `setVariable`. I could keep `R$id` and just add a comment, but the type is part of the public setter signature, so a comment would not help callers. I keep everything else as it is: the dirty-flag masks, the null checks and the way the shared instance is bound. Reworking the setter's handling of its argument is a separate question.

The sibling bindings need the same edit: FragmentLikeCount, FragmentPeriodLength, FragmentMoodList and EditDateDialog. The abstract `CommenteditRawBinding` base probably declares `mViewmodel` and the abstract setter with the old type, and the layout XML variable type probably does too. Both still need a look. A test should check two things. First, `setVariable(BR.viewmodel, …)` returns true and ends with the header and submit views showing whatever `getDynamicString` returns for `edit` and `lblSave`. Second, an unrelated id returns false.